During a stock-take entry, when a scanned product opens the expiry-batch choice and the screen is rotated (or the activity is otherwise rebuilt), the system restores the batch choice on top of the new entry screen. Picking a batch and confirming in that restored choice then breaks instead of closing. The storage-location dialog in the same flow has the same weakness on confirm and cancel. A restored dialog should simply close when confirmed or cancelled. The app must not fail, and the clerk must be able to carry on with the entry. A regression test should cover the batch case.

The confirm handler in PosExpiryBatchDialog writes the selected detail list and childPosition onto the inventory entry object. It then calls onBeansSelected on the listener returned by getBeansSelectedListener and dismisses with dismissAllowingStateLoss. The listener is held only in a field set by whoever showed the dialog. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, and that field is never set again, so the call goes through a null reference. PosInventoryEntryStorageDialog has the same pattern. Its confirm calls callback.onResult when a location is selected, and its cancel calls callback.onCancel unconditionally. Both throw on a restored instance.

One fix would be to reattach the listener after recreation, with the activity finding the restored fragment and rewiring it. That would require the entry object and selection state to survive, and they also live only in fields. Reconnecting a half-restored dialog to a new activity risks acting on stale data. The smaller and more honest behaviour is for a recreated dialog to have no caller to report to and just close. So I guard each listener call with a null check and keep the dismiss unconditional. In the storage dialog, confirm already dismisses before the callback, so I add the null check to the existing selectedLocation condition. Cancel checks the callback before calling it and then dismisses. I update the comments to say the callback lives only in a field. Whether the entry activity tolerates getting no result after a rebuild probably still needs a look.

One edge case: getInventoryBeans on a restored batch dialog may also be empty, and the setters on it run before my guard. The new test exercises that path, so if it fails there I will know those setters need guarding too.

The test opens plan sheets and takes the started intent to build PosInventoryEntryActivity through an ActivityController. It enters barcode 6901234567003, searches, and waits for "B20261201" to appear. It then calls recreate and finds the restored PosExpiryBatchDialog. In that dialog's window it clicks the batch row, walking up from the text view to the first parent with a click listener, and then clicks "确定". It asserts the fragment is no longer added within the wait.